The weapon unit code is hard to read. The targeting helper has a misspelled name, acquireClosesTarget. The lead-time calculation keeps its result in a local variable called dist, but that value is a time factor applied to the target's velocity, not a distance, so readers misread the aiming math. The request is to clean up naming in this class, as part of a wider tidy of the unit classes, so that names say what they mean. Aiming, firing and targeting behaviour must stay exactly as it is.

In the weapon unit's update, once time exceeds rate, the unit picks a target. It calls acquireClosesTarget when closestTarget is set and acquireRandomTarget otherwise. It then predicts where the target will be. For slow shots, speed below 1, it uses dt times 2. For faster shots, it uses the distance to the target times dt times 10 divided by speed. Both values are capped at 0.5, and the predicted position is the target position plus velocity times that factor. That factor is a lead time, yet it is stored in a local named dist, and in the fast branch it is computed from v.len(), an actual distance. Two meanings of "dist" in a few lines is what makes the code confusing.

I'll rename the local to leadTime in both branches and correct the method name to acquireClosestTarget. This is a rename only: the formulas, the 0.5 cap, the speed threshold and the closestTarget branch all stay unchanged. The method is protected, so subclasses may override or call it by the old name, and those call sites probably need updating too. I still need to search the project for acquireClosesTarget, or any override will silently stop overriding. Adding @Override on subclass methods would catch that.

The tidy matches other unit classes: magic numbers become named constants, such as the neighbor directions and radians-to-degrees. A test should pin that closest-target mode still returns the nearest asteroid within range. It should also check that the predicted aim point for a moving target is unchanged for both a slow and a fast shot, including when the lead time hits the cap.